The main screen's list builder refers to its row-content classes, comparators and content-type helpers by names that no longer match the project's current naming. One shared header class is called a content-type provider, the settings rows go by a generic name, and the sources header has a name unrelated to what it renders. The classes in question are being renamed across the project, and this builder has to follow. Otherwise it stops compiling and keeps pointing readers at misleading names. The rows, their order, their keys and their behaviour must not change.

Today the builder adds the same top rows before it looks at any tab. It adds a fixed first item and then a header made from a multi-variant class that is currently called ContentTypeProvider. After an optional search banner, the menu, two optional banners and the tab row, it switches on the section string. The "journal" section adds a header. It adds an empty-journal row only when t0 is true for the journal tab text and there are no entries. It then adds one row per entry, sorted with comparator variant 2, and ends with a footer. "account" adds a single item. "reminders" adds a header and a second header, followed by two runs of rows, one for entries and one for reminders. The settings branch adds primary, type and secondary option runs, then five fixed rows and a footer. Anything else falls through to a sources header and one row per source.

The need comes from outside this file. The classes it instantiates are getting names that say what they do. Elsewhere JournalContent already sorts months with SortKeyComparator, BenefitSignupContent takes a RadarRepository, and JournalItemsContent now holds a JournalStore. After those renames, every old reference here is a dangling type. So I have to update each construction site to the new class name: the header and footer variants, the journal and reminder item contents, the per-index content-type lambdas, the settings row lambdas, the comparator, and the source row content and type accessor.

I am renaming references rather than keeping thin subclasses or wrappers under the old names. Java has no type aliases, and a wrapper would keep the misleading names alive in the one place readers look first. Many of these classes are multi-variant: one class body chooses its behaviour by a trailing int, or by which constructor is used. Wrappers would have to copy every constructor shape, and that is where mistakes creep in.

The risky part is that nothing else may move. Each call keeps its exact argument order and its variant number. The five settings rows use variants 0 to 4, and the last two pass sortState, reminderTabState and pageState in a different order from the first three. The two reminder-section runs pass journalState and journalTabState in opposite orders, and I leave that exactly as it is. The composable ids given to a1.k_2, the key-provider indices given to a0.t0_2, and the r2.d0_2 arguments stay the same. So do the content-type indices 1 to 6 and the source accessor's 0. Changing any of these would silently change recomposition keys or which branch a variant class runs.

Beyond this file, every other reference to the renamed classes has to move together, including string signatures used by function references. RestoreJournalReference's descriptor string names the journal store type, and it has to match restoreJournal's real parameters or reflection-based behaviour will probably break. Any remaining use of the old names, such as the research surface model now imported as a DTO, still needs a look so that the build is clean.

For verification, compiling is most of the check. Beyond that, a test should build the lazy list for each section and assert the same sequence of items as before. Journal rows should come out in the comparator's order, and the empty-journal row should appear only under both conditions. The reminders section should hold entries followed by reminders, with counts equal to the list sizes. The settings section should have three option runs, five fixed rows and then the footer. An unknown section should give the sources header plus one row per source, and zero source rows when the sources list is empty.